On mobile data, when a user with an older downloaded book picks a newer version from My Books, answering Yes to the download question should download the new version in place of the old one, the same as on Wi-Fi. The mobile-data path needs test coverage for this.

The My Books tests already check that a new version replaces the old one. The existing test asserts that the new book is marked downloaded and that the old book no longer exists in the account. The mobile-data path adds one more confirmation before the download starts, and that path probably has no test, so a regression there could go unnoticed. I want a test that logs into an account holding books 11 and 13 and downloads book 1. It then clears the progress message and switches connectivity to TYPE_MOBILE. Next it opens the myBooks fragment, taps the "Light" action and confirms both dialogs with the positive button.

The test should pin two things. The progress message must end as book_downloaded. Also, checkIfBookExistsInAccount for book 1 and the session's user must be false, meaning the old version was actually replaced and not kept alongside. If the app code misbehaves on mobile data, I would fix it so that this confirmation leads into the same replacement flow as Wi-Fi.